When a user who isn't logged in taps a push notification, the app tries to open the login screen from the notification receiver without starting it in a new task. Every other notification branch already does this. Tapping a notification while logged out should reliably bring up the login screen.

In onNotifyMessageOpened, if MMKVUtils.getStringData(StaticData.token) is null or empty, the code starts LoginActivity with a bare Intent built from the receiver's context. The push payload is ignored in that case. This receiver is a JPushMessageService, not an Activity, so the context is probably not an activity context. Starting an activity from there generally needs FLAG_ACTIVITY_NEW_TASK. The existing comment even points out that this branch lacks the flag while every other branch sets it. That makes it the odd one out and likely the reason the login launch fails or misbehaves.

The smallest consistent fix is to set FLAG_ACTIVITY_NEW_TASK on the login intent, matching the other branches. I'm not restructuring the token check or routing the payload after login. The null-context guard stays as it is. The comment needs updating so it no longer says the flag is missing. In PushTest's eachTypeOpensItsScreen, the logged-out case with a type "9" payload should assert that it still resolves to LoginActivity and that its flags include FLAG_ACTIVITY_NEW_TASK.